The `participantLeft` callback in `TunnelListenerIF` names its two boolean parameters `removed` and `graceful`, and the javadoc for them does not match what they actually mean. Implementers need accurate parameter names and docs, so they can tell whether the participant who left is this tunnel's own player and whether that player was terminated or left voluntarily.

Today `participantLeft` takes `removed` and `graceful`. The docs say `removed` is true if the player was "removed" and `graceful` is true if the player left of their own accord. The intended meaning differs. The first flag marks that the departing player is this tunnel's own, which is then removed from the conference. The second is inverted from "graceful": it is true when the player was terminated and false when they left voluntarily. I am renaming the parameters to `me` and `wasTerminated` and rewriting the javadoc to say exactly that. Renaming parameters in an interface does not break implementers at compile time, so the signature types and order stay as they are.

Still to check: implementations, and code that calls `participantLeft`. Any implementer that branched on `graceful` as "voluntary" now has inverted logic, so each of those needs a look. The `Tunnel` docs are also being updated to refer to `TunnelParticipant` rather than `TunnelTarget`. A test should confirm that a terminated participant arrives with `wasTerminated` true, and that the tunnel's own player arrives with `me` true.